Several portal-backed test classes each keep their own private copies of the same helpers: reading the portal's settings answer, making a URL where the portal is down, and getting the app's network service. These copies should live in one shared place so they stay consistent.

Right now MainActivityTest and SettingsTest each define a private portalSettings that fetches /via/api/v5/settings from portal.url and parses it into a JsonObject. NewsActivityTest and the comments test each define their own closedPortUrl and api. NewsActivityTest also has a portalSettings, but it reaches into PortalServer's private settings field by reflection. All of these classes extend PortalTest, so I am moving the helpers into PortalTest as public functions and deleting the copies and their now-unused imports.

One catch is that the two portalSettings helpers behave differently. The HTTP version returns a parsed copy, so adding properties to it never changes what the server serves. NewsActivityTest needs to change the live settings, for versionCode and enabled. It therefore calls portal.settings() instead of using the shared helper, and I still need to check that PortalServer exposes that method.

closedPortUrl binds a ServerSocket on port 0 and closes it, so nothing should be listening on that port afterwards. The existing tests should keep passing.